When the gold refund info snippet is rebound, a button with no click action keeps the click listener from an earlier bind. Tapping it then fires a stale action. Separately, the rounded background is painted onto whatever view is the root once attached, not onto the snippet. Recycled snippets need correct click behaviour and correct background styling.

In the bind logic, the button's listener is set only when `button?.clickAction` is non-null. When it is null nothing happens, so a view recycled from an earlier bind keeps a `ButtonClickListener` pointing at old data. I want the null case to clear the listener explicitly. Hanging `?: setOnClickListener(null)` off the `let` covers that. The `setOnClickListener` call inside the `let` returns Unit, which is non-null, so the elvis branch only runs when there is no click action. The other branch, where the body data is missing and all views are set to GONE, leaves the listener alone. The button is hidden there, so that is probably acceptable, but it is worth a look.

The background is applied through `this.rootView`. Once attached, that resolves to the top of the hierarchy, not the snippet, so it can restyle the whole screen. Calling `setRoundedBackground` on `this` keeps the styling on the snippet.

A test should bind data that has a click action, rebind data without one, and check that a tap does nothing. It should also check that the background lands on the snippet view itself.